ExportCurrentCommand decides whether the current document is protected from export by comparing the engine's doc type against the bare numbers 3, 10 and 11. It is unclear which formats those are, and the same check is copied in other commands. The check should read as the DOC, XLS and PPT formats, with no change in behaviour.

In canUse, ExportCurrentCommand reads IGetDocType and IGetBWPProtectStatusInfo. When bit 8 is set, the document counts as protected only if the type is 3, 10 or 11. Otherwise it needs both bit 4 and bit 0x20. A protected document gets FAIL_EXPORT_PROTECTED_DOC, and any other gets code 2. The comment says this duplicates the test in ExportCommand and DocumentStatusCommand. I want to replace only the numbers with the engine's doc-type constants from E$EV_DOCTYPE. The bit masks stay as they are, so the export result for each type and flag combination does not change. I am not merging the copies into one helper here. That would be a larger change, and it is better done separately.

The same literals also appear in ExportCommand, ExportDrawingCommand, SaveCommand, SaveAsCommand and DocumentStatusCommand. PageNumberCommand uses the sheet types 10, 19 and 32, and HyperlinkCommand and SearchCommand use 10 and 19. All of these should switch over together so the copies stay aligned, and their comments should use the type names. Each of those files needs the E$EV_DOCTYPE import checked. A test should confirm that eEV_DOCTYPE_DOC, eEV_DOCTYPE_XLS and eEV_DOCTYPE_PPT equal 3, 10 and 11. It should also confirm that canUse returns the same result as before for these three types and for some other type, under each bit combination.